Any page opened in the app's web views, including outside pages, can currently read the login token, party id, device fingerprint and device info through the JavaScript bridge, and can open the payment-password screen. These should be available only to the app's own pages, whose hosts come from the configured environment.

Today the bridge methods in the web view screens, such as getAppStoken, htmlGetPartyid and getWalletClientDfp, hand back UserPrefs values or the fingerprint no matter which page is loaded. I want one check in H5Urls that every caller can share. It takes the current page URL and compares its host, ignoring case, with the hosts of the environment's API and H5 base addresses in TFEnvironment. One of those fields is just called e, and it is unclear what it holds, so I only compare its host when it is non-null. I compare parsed hosts rather than string prefixes, because a prefix match would also accept any URL whose text happens to start with one of our addresses. A null URL, or one with no host, counts as not ours. Ports and subdomains are not considered.

Each web view records the URL in onPageStarted. The field is volatile because bridge calls arrive on another thread. Each guarded bridge method then returns null, or an empty string where it did before, for a page that is not ours, and callSecurityPayPassword does nothing. Tests should check that an own host gets the token, that a foreign host gets null, and that null or host-less URLs are rejected.